During a full sync enumeration, when updating an item's snapshot entries fails, the error is silently ignored. The item is still filtered and returned with incomplete snapshot data. That can corrupt later change detection. A snapshot failure should instead stop the enumeration so no partially recorded item is handed out.

Right now, in the full sync enumeration, each aggregate item gets modification set to 1 and a fresh LUID from snapShot.getNextGeneratedLuid(). Then updateSnapShots(aggregateItem) runs inside a try whose catch for DataSnapshotException is empty. The item then goes through filterUnknownDbItems and carries on as if nothing happened. The nearby comments say this state is what gets recorded in the CRC list and caches. So a swallowed failure can leave those records out of step with what was enumerated.

I want to rethrow, not log and continue. I'm wrapping the exception in an IllegalStateException because the enumeration method probably can't declare the checked DataSnapshotException. The message includes the item's LUID, and the original is kept as the cause. I also need to reword the comment so it describes the new behaviour. Callers that iterate this enumeration probably need a look to see how an unchecked exception surfaces. A test should make updateSnapShots throw and assert that IllegalStateException propagates with the cause attached, and that filterUnknownDbItems is never reached for that item.